The login package's guide screen and login screen import activity classes from other feature packages (shop settings, home) only so they can start them. This ties login to those modules at compile time. Login should open these screens without a compile-time dependency on their classes.

Right now GuideActivity builds its intent with setClass(this, ShopSettingActivity.class), and UserLoginActivity.finishView does new Intent(this, HomeActivity.class). Both refer to class literals, which is the only reason login imports the shop-setting and home packages. I want to drop those imports and address the targets by their fully qualified names through Intent.setClassName(Context, String). That keeps the explicit-intent behaviour, so the extra_page "setGuide" extra and finish() after starting home work the same. I'm not building a router or action-based intents here. That would be heavier than this needs.

The risk is that a string name is no longer checked by the compiler. If either activity is renamed or moved, the break only shows up at runtime as ActivityNotFoundException. Any shrinker rules also need to keep these class names. A test should launch each path and assert the resolved component's class name matches the manifest entry.